In the size picker, sizes that should be pickable cannot be tapped and their radio buttons appear disabled, while sizes that should not be pickable respond to taps and look enabled. Users need the available sizes, and only those, to be selectable.

In SizeItemComposable, the row's clickable modifier and the RadioButton's enabled flag both take the negation of size.selectable(). The logic is inverted: a size that reports itself selectable gets a dead row and a greyed radio button using the disabledColor from RadioButtonDefaults.colors. A size that is not selectable gets a live row that calls onSizeSelected. The cause is the stray negation in both places.

The fix is to pass size.selectable() directly to clickable and to enabled. Both must change together so the row's tap behavior and the radio's look agree. I keep the two call sites reading the same expression and do not flip the meaning of selectable() itself, since other callers probably rely on its current meaning. That needs a check. A test should render both a selectable and a non-selectable size. It should assert that tapping the first calls onSizeSelected and its radio is enabled, and that tapping the second does nothing and its radio is disabled.